The literal 1111 marks "share to WeChat chat" for the FORCE_SHARE_TYPE extra. It is hard-coded in both the sign-in share screen's default and ShareActivity's check. Give it one shared name so both sides stay in agreement and the meaning is readable.

In SignInShareActivity, forceShareType reads the FORCE_SHARE_TYPE extra and falls back to 1111 when it is absent. ShareActivity reads the same extra with a default of 0. It treats 0 as no automatic share, 1111 as chat via mShareWechat.performClick(), and anything else as moments. The two screens depend on the same magic number, and nothing ties them together. If one changes, the other silently routes to moments.

I'll put a named constant, FORCE_SHARE_WECHAT, in cn.eltevia.common.BaseConstants. Both the default here and the comparison in ShareActivity will use it, and ShareActivity needs the import. Keeping the value equal to 1111 means callers that already pass the raw number keep working. This file also needs BaseConstants imported unless it is already there, which I still need to check. Behaviour stays the same: a missing extra still defaults to chat, and an explicit 0 still leaves the adapter's type alone. A test should confirm that a missing extra produces the chat type, and that passing the constant to ShareActivity still triggers the chat click rather than moments.